The audio transformer has several robustness problems when trimming to multiple time ranges. If the decoder cannot be prepared, nothing happens at all, so a caller waiting for completion hangs forever. If the encoder is not ready, it is created anyway and later use can crash. Cancelling stops the sample reader but leaves the decoder running. With three or more ranges, later ranges get the wrong timestamp offset, which leaves gaps or overlaps in the output. Each of these should behave correctly.

Right now startDecoder does nothing when decodeFailed is set, so no finish callback ever fires and the listener waits indefinitely. I want it to call listener.onFinish(false) in that case, guarded by a null check on the listener, and I'll update the doc comment on prepareDecoder to match. On the encoder side, startEncoder only checks encoderStarted, so it builds an AudioEncoder even when prepareEncoder failed and encoderReady is false. I'll add encoderReady to that condition. Then in the path that feeds decoded buffers, encoder can still be null after prepareEncoder and startEncoder, so I'll return early instead of dereferencing it. I'm skipping the buffer rather than raising an error because prepareEncoder's failure handling is already meant to cover this case. I should still check that it reports failure somewhere.

cancel() only flags the reader. The decoder keeps processing whatever is queued, so I'll also call decoder.setCancelled(true) when the decoder exists. It can be null if the transformer never started.

The offset bug is in SampleReader. timeOffset is set to start - lastEnd on each step, which is only the most recent gap. For ranges 0–2, 5–7 and 10–12, the third range should be shifted by 3+3=6, but it only gets 3. Adding to timeOffset on each step fixes this, and the variable has to start at 0. The comment should say "sum of all gaps". A test should use three or more ranges and assert that output timestamps are contiguous. Other tests should check that onFinish(false) fires when decoding fails, and that cancel stops the decoder.